The operation-page reporting code needs a small set of reporting calls from ReportUtils: stage one value on an event, send an event with whatever is staged, send an event with an explicit map, read an event's pending data, and flush queued reports. ReportUtils lacks those entry points under the names the callers now use. Its flush call also still goes through `Reporter.report()`, which probably no longer fits how the reporter drains its cache. Page-card, content and page-end events should keep reporting without changing what they send.

Today ReportUtils already does the real work. `reportByType` sends an event with its staged data, `reportByTypeWithData` sends one with a given map, `removeEventData` pulls the staged data, and `report()` flushes through `Reporter.report()`. The page-report callers are moving to a more uniform set of names: a value setter, an event sender, a map sender and a flush. I'd rather add thin wrappers that delegate to the existing methods than rename them. Other callers probably still use `reportByType` and friends, and delegating keeps a single code path for each behaviour. `report()` itself should call `Reporter.flushCache()`, which is probably the reporter's current way to send queued session-less data. The new flush wrapper can then just call `report()`.

For reading pending data without consuming it, I'd go to `OperationReportAbility.eventData` directly. It returns null when nothing is staged, and callers must handle that. The value setter passes a nullable key and value straight to `Reporter.putEventData`, so null handling stays wherever it is today.

The caller side also has to change: `reportSession` should come from the current fragment session, and the 66095 result data should be taken with `removeEventData`. Tests should pin four things:
- a staged value followed by a send goes out with that value;
- a map send carries the map;
- reading pending data leaves it in place;
- a flush drains the cache.